When the app is set as the car-mode dock app and starts for the first time, its shortcut slots don't offer the obvious things a driver needs. A first start in car mode should fill the first slot with navigation and the second with the phone, if those apps are installed. It should also give a way to leave car mode, with a slot labelled "Exit car mode" that closes the app when tapped. Drivers should get a usable dashboard without setting it up by hand.

Today a fresh dashboard starts with its shortcut slots set up without regard to whether car mode is on. The "enable_car_mode" preference doesn't change which shortcuts appear, and no shortcut leaves car mode. I want first-run seeding to check that preference. If it is on, slot 1 gets Google Maps' DestinationActivity labelled "Navigation" and slot 2 gets the contacts DialtactsActivity labelled "Phone", each only if the package manager resolves it. Slot 6 gets a built-in exit-car-mode shortcut that finishes the activity, and probably also leaves car mode through UiModeManager; I still need to check how the existing built-in actions are wired. A built-in action fits better than a fake external intent, because there is no app to launch. The picker also needs to list it as an option, so a user who removes it can add it back.

Seeding must happen only on first start, so the user's later changes are never overwritten. The picker should list the exit entry once, near the top, and "Applications" should stay first. The test registers both activities with ShadowPackageManager and sets the preference before starting. It checks the labels of slots 1, 2 and 6, checks that the picker's first item is still "Applications", and checks that clicking slot 6 leaves the activity finishing.